When the vault was already created and opened on connecting, and is locked again, logging in on the local login screen with the right backup password never finishes. The login screen should unlock the vault and close with success, as the sign-up screen already does.

Right now the login runnable builds a VaultLoginListener around a CountDownLatch. It adds that listener to vaultHandle.listeners only when the list is null or empty. After connecting, the connection's own vault callback is probably still in that list. So the login listener is never added, the latch is never counted down, and the screen waits forever. The old comment says the guard exists so repeated logins do not stack listeners. It does not allow for a listener that someone else left behind.

I will call vaultHandle.clearListeners() before the check, the same way the sign-up screen does. The list will then be empty, our listener goes in, and repeated logins still do not stack. I will keep the empty check instead of adding the listener every time.

The tests should stop clearing listeners by hand. The backup test should let the app create and open the vault on connect, close it, then log in and expect RESULT_OK with that vault open.